When a user first opens a vector ECG (VCG) record, which draws the three Frank leads, and then starts a new twelve-lead collection from the USB device, the collection fails. The first waves drawn after a fresh start fix the per-lead baseline state at three entries, so drawing twelve leads later goes past that state. What should happen is that viewing a VCG record never breaks the ECG collections that follow it, and the twelve-lead record gets saved for upload as usual. This order of steps is a normal one for users, so it matters.

WaveformAnalysisUtil holds a static array, beforeY, with one entry for each lead, storing the last y value drawn. The drawing routine sets it up only when it is null, giving it one slot for each lead in pArrDat and putting each lead at its baseline. Because the array is static, it lasts for the life of the process and stays at whatever size the first drawing gave it. If that first drawing is the VCG data view with three Frank leads, beforeY ends up with three slots. A later twelve-lead collection then reads and writes lead indexes past the end of the array, probably throwing an index exception, and the collection never gets saved.

The narrowest fix is to set the array up again when it is null or too short for the number of leads about to be drawn. I will not reset it on every call, because beforeY exists to carry continuity from one chunk to the next, and resetting would break the trace on every redraw. When the array is longer than needed, for example twelve slots and a later three-lead drawing, nothing goes out of bounds, so I leave it as it is. When it grows, every lead starts again at its baseline. That is fine, because it is a new set of leads anyway. Other static state that is sized by lead count in this class probably needs the same check.

The test has to recreate the order of a fresh start. It turns on only VCG with a collect time of 0, collects a case, and clears beforeY through ReflectionHelpers so the state matches a new process. It then opens ParseECGXmlDataActivity and waits until xml_display_style is visible, so the three leads are drawn first. After that it switches to ECG only, collects again, and checks that the result is saved for upload as TYPE_CAREWELL.